After paying for VIP, the "开通会员" page that led to payment stays open underneath, and the expiry time on it and on the profile tab shows the raw backend value. After a successful payment the old page should close, and the expiry should appear as a plain date (year-month-day).

Right now VipDredgeActivity never registers itself with StackManager. So when the pay flow finishes, and probably closes earlier pages through that stack before starting a fresh VipDredgeActivity, the original page is missed and stays alive. I'll push the activity in init() and pop it in onDestroy(), as other screens probably do. That way the new instance started after payment is tracked too, and destroyed ones don't linger in the stack. The expiry text is built by concatenating bean.vipExpiredTime directly, both in the VIP page and in MindFragment's "到期" label. I'll run it through DateUtil.parseData with "yyyy-MM-dd" in both places so they agree.

The existing test only checks that the label starts with "会员到期时间：", so a raw timestamp still passes. I'll tighten it to match exactly the prefix followed by a four-two-two digit date. That rules out any trailing time part. I'll also assert that the original vip activity is finishing once the pay screen closes.